The collection helper has small pieces of noise that get in the way when reading it. One is a redundant cast when the collection names are turned into a dialog options array. Another is a String.valueOf call wrapping the constant ayah number for surah items. Behaviour must stay exactly the same. This is part of a wider readability pass over the utility classes.

Today, when a surah-type collection item opens, CollectionUtil builds the intent's "ayahNumber" extra with String.valueOf(1). The comment says these items always open at ayah 1, so the conversion does nothing that the literal "1" doesn't already do. In the collection picker, the list's toArray(new String[...]) result is cast to CharSequence[] before it goes into options. A String[] can already be assigned to a CharSequence[] because Java arrays are covariant, so the cast adds nothing.

I'll use the literal and drop the cast. The extra's value and the options passed to setItems stay identical, and so does the onClick index mapping back to the collection name. The sibling utilities get the same kind of cleanup elsewhere, such as renamed locals and dropped toString calls. No new test is really needed. A check that opening a surah collection item sends "1" for ayahNumber, and that the dialog lists the names in order, would still cover it.